The view model behind the BYOS summary screen is called CheckoutViewModel3. The name says nothing about what it holds, which is checkout state for a single cart item. I want it renamed to BYOSCartItemViewModel everywhere it is used, so readers can tell what it is for.

Today BYOSCompletionCallback imports CheckoutViewModel3 and types the fragment's view model as that class inside its completion branch. The class's own doc comment describes checkout state for a single cart item. Its name, though, is a numbered generic label that hides that scope. I am renaming the class to BYOSCartItemViewModel rather than adding a type alias or keeping the old name alongside the new one. Two names for one class would only keep the confusion alive.

The rename has to reach every reference. That means the class declaration, BYOSSummaryFragment's activityViewModels delegate and import, ByosProductCallback's constructor parameter, the cast in ResponseHandler, and this callback's import and local variable type. Behaviour stays the same. The loading and next-step logic in this callback is not touched. I still need to search for stragglers such as reflection or string-based lookups, and for any other screen sharing the activity-scoped instance. A successful compile plus the existing summary-flow tests should be enough to confirm nothing changed.